In the NFC service's deactivation handler, the local that holds the human-readable deactivation reason is named `str`, which says nothing about what it holds. The same vague `str` naming shows up elsewhere in the SDK. The handler should use a descriptive name so the logging code is easier to read and maintain, with no change in behaviour.

Right now `onDeactivated(int reason)` starts a local `str` as the decimal text of `reason`. It switches on the value and replaces that text with "DEACTIVATION_DESELECTED" or "DEACTIVATION_LINK_LOSS" when it matches one of those constants. It then logs "onDeactivated: " plus that value through `CustomLogger.i`. The only problem is that `str` hides what the variable means. I'm renaming it to `reasonName`, which matches its role as the printable form of the reason. I'm keeping the logic exactly as it is, including the fallback to the raw number for reasons the switch doesn't list.

This is part of a broader pass that replaces generic `str` names: the formatted PAN in the card form presenter and the `html` parameter of the 3DS launch helpers. Each rename is local to its method, so no callers need updating. No new test is required. An existing test or manual check should still show the same log text for both named reasons and for an unlisted reason.